The invoice generation code uses local variable names that contradict what the variables hold. The slice of line items for the first page is called remainingItems, the rest is called pageItems, the customer name is held in address, and the customer address is held in contact. Comments exist only to explain these mismatches. Anyone reading or changing the pagination or header code can easily pass the wrong value. I want the names to say what each value is, so the code reads correctly without those notes. Generated PDFs must come out exactly the same as before.

Right now, in the multi-page branch, lineItems.take(firstPageLineCount) is stored as remainingItems and passed to createFirstPage. lineItems.drop(firstPageLineCount) is stored as pageItems, chunked by otherPageLineCount, and each chunk gets its own added page. The logic is correct, but the names are backwards, and the comment above them has to say so before giving its worked example. In createFirstPage the same thing happens. The value chosen from currentInvoice.customerName and its fallbacks is called address. The value built from metadata.customer?.address is called contact. PrepareHeader takes them in name-then-address order, and a comment has to point out that contact is really the address.

This is a rename only. I'll use firstPageItems and otherPageItems for the two slices, and customerName and customerAddress for the two header values. Then I'll trim the comments so they describe what the code does instead of warning about the names. The worked example (10 + 20 + 5 giving 3 pages) and the "+1 counts the first page" note stay, because they still help. At the end of generation I'll return getDocumentBytes() directly rather than through a throwaway pdfData local. The no-template comment stays where it is. I'm not reordering the PrepareHeader arguments or touching the when-branches, so behaviour cannot change. The arguments still go in the same positions: type, then the name value, then the address value, then phoneNumber and details. These are locals, so I don't expect other code to be affected. Still, the local customerName must not shadow anything I depend on inside that when. The branch reads currentInvoice.customerName, which is qualified, so the new local does not interfere with it.

A test should pin down the pagination split. With first = 10, other = 20 and 35 items, it should produce totalPages of 3 with 10, 20 and 5 items per page. It should also check that PrepareHeader receives the customer name in the name slot and the address in the address slot. That catches any accidental swap during the rename.